Importing iTunes playlists into the playlist is broken. Imported tracks never show up in the playlist table, because each resolved file is removed from the table instead of added. The import also fails when no playlist table is attached and overriding existing entries is requested. Imported tracks should appear, and the import should work without a table.

As the worker resolves each track, it builds a PlayListFile from the archive file when one exists, otherwise from the newly added faf. It then calls playListTable.removeFile(plf). The comment just above says the table should receive this instance, so the call is the wrong direction. Nothing imported ever lands in the table. I'll pass plf to getTableModelAC().addFile instead, so the model receives it. I'm not adding a separate add method on the table itself, because the model is the thing that holds the rows. I still need to check that addFile refreshes the view and how it treats a file that is already present.

Separately, the override branch near the top dereferences playListTable straight away to unload the loaded sound file. If the task runs with a null table, that throws before any import work begins. Guarding the branch on playListTable being non-null avoids the crash. The add path later also dereferences the table, so I need to see whether it can run with a null table. A test should import a small playlist and assert that the table model contains the expected files. It should also run with overrideExisting set and no table and check that no exception occurs.